When a video save to the album fails partway on Android versions below Q, a partial, broken video file stays in DCIM/Camera. It then shows up in the gallery as an unplayable clip. A failed save should leave nothing behind in the album.

Right now saveFileToAlbumBelowQ creates DCIM/Camera if it is missing and builds the target File inside the try. If a file with the same name already exists, it deletes it, then copies the input stream into the new file. If anything throws, the catch prints the stack trace and returns false. The half-written file is never touched, so an interrupted copy leaves a truncated video in the album. The fix is for the catch to delete the target. That means the file reference has to be reachable from the catch, so I hoist it into a nullable var declared before the try and assign it where the local val is now. Restructuring the copy with a temp file and a rename would also work, but it is more churn than this small fallback needs.

Edge cases: if the failure happens before the File is built, for example in mkdirs, file is still null and the safe-call delete does nothing. An existing same-named file is already deleted before the copy, so cleanup does not remove anything the user still had. A test should force the stream to throw mid-copy and assert that the method returns false and that no file with that name exists afterwards. A successful save should still leave the file in place.